The Home tab has no real screen. It only shows its title in the app's empty state, so nothing on it lets a user start working. Home should show a top bar with the licence badge and an "Open a video" card that takes the user to the screen for picking a video.

Settings is also missing something. It has only its title and the About section, so there is no way to change the app's language. Settings needs a Language section. Choosing English there should switch every visible text, including the Settings title, the Language heading and the tab labels, to English.

Right now `MainScaffoldContent` handles only "jobs" and "settings" specially. For those two tabs it builds a padded, vertically scrolling `Column` with 10dp spacing. Jobs goes to `jobs(colors, c)`. Settings draws `TabScreenContent` kind 5 (the title) and then kind 6 (About). Any other route, Home and Library included, falls through to the branch that looks up the tab's title in `NavigationTabs` and shows it in the empty state. Home is therefore just a placeholder, and Settings offers no language choice.

I want Home to reuse the same scrolling column rather than get a layout of its own, so I add "home" to that branch's condition and dispatch to a small helper.

The helper draws a full-width `Row` holding `ComposableBlock` kind 6, the licence badge, fed with `licenseState` and the current time. Below it, it draws `ComposableLambda2` kind 5, the "Open a video" card, with an action that pushes `StartRoute` through `NavigationTabs.filterByRoute` on `routeStack`. `app.clock().now()` returns a boxed `Long` that may be null, so I fall back to `System.currentTimeMillis()` rather than unboxing blindly. The card takes a `ColumnScope`, and I call it outside a typed scope, so I pass `ColumnScopeInstance.INSTANCE`. For Settings, `ComposableLambda2` kind 8 with `settingsViewModel` goes between the title and About. Library keeps the empty state, and I narrow the comment in that branch to say so.

The Language section probably renders through `SectionContent`, like About does. `SectionContent` currently hands its content straight to `Column` as a `Function3`, which forces every section body to accept a scope it never uses. I would rather give section bodies the shape (composer, changed) than bend the language body to fit. So `SectionContent` wraps the content in a column lambda that calls `content.invoke(c, 0)`. `AboutBody` becomes a `Function2`. `ExportListContent`, whose chip rows (kinds 10 and up) are also used as section content, gains a two-argument `invoke` that delegates to its three-argument one with a null scope. That keeps the combined `Function1`/`Function3` roles intact. Any other caller that passes a `Function3` into `SectionContent` still needs a look.

For tests, `MainActivityTest` should open the Settings screen, click "English", and assert that the visible texts contain "Settings", "Language", "Home" and "Jobs". That proves the new section is reachable and switches both the screen and the navigation labels. The language is global state, so the test must restore `LocaleFormatter.calendarType` to `AppLanguage.Persian` in a finally block, or it would leak into other tests. The existing jobs-tab test should still pass unchanged.